The text tool's start screen needs to work as a simple launcher. Tapping its text-tool button should open the text tool suited to the device: the phone version on a phone-sized window and the tablet version on a large landscape window. It should pass along the window size and start with no text to edit. The screen should also be laid out cleanly around that button and the preview image.

Right now the view binding for the main activity expects a FrameLayout as the root. It exposes two children, the btnTextTool RelativeLayout and the editedText ImageView. A FrameLayout stacks its children on top of each other, so the button and the preview overlap unless every child gets manual gravity and margins. I am switching the root of activity_main to a LinearLayout so the two stack in order. Because the binding casts rootView to the root type and returns it from getRoot(), it has to change in step: the field, the constructor parameter, getRoot()'s return type and the cast in bind all become LinearLayout. Any caller that relies on getRoot() being a FrameLayout probably needs a look too. The child IDs and their types stay the same, so the missing-view check in bind is unaffected.

The behaviour that matters is in MainActivity's click handler, and a Robolectric test should cover it. On w411dp-h891dp the button must start TextToolActivityPhone. On w1280dp-h800dp-land it must start TextToolActivity. In both cases the intent must carry extra_available_export_model set to false, since there is no existing text to edit yet.